The win test only checks the statistics after a first win on empty stats, so a bug that overwrites earlier results instead of adding to them would go unnoticed. It should also prove that a new win adds to the count, move total and time total already stored. It should prove that best time and fewest moves keep whichever value is better.

Today aWonGameIsCountedAndShowsGoodJob starts from blank statistics, plays one game and reads SolitaireGame.stats(false) afterwards. It expects one win, one move, and a best time equal to the time sum, between 5000 and 6000. With a single game every total equals its own minimum. So the test cannot tell summing from overwriting, or keeping the better value from taking the last one. I want to seed a previous win before playing: one win, 3000 as both best time and time sum, and 5 as both fewest moves and move sum, then save. The seeded time is faster than this game and the seeded move count is higher. The minimum for moves should then switch to this game's 1, while best time should stay at the stored 3000.

After the game I expect 2 wins, nbr_moves_min of 1, sum_moves of 6, and best_time still 3000. The time sum should be between 8000 and 9000, which is the seeded 3000 plus the same 5000–6000 window as before. I read the fields from the instance I seeded instead of fetching the stats again. That only works if stats(false) hands back the same object the game updates, probably a cached one, and I still need to check that.